Voice playback and progress events still go out through `host.state.voiceEvents` with `EventBus.ValueEvent` and `EventBus.SectionEvent`. The route, guidance and position relays already emit `Result2` values on the presenter's `eventBus`. Voice events should do the same, so one event surface serves every map part and observers handle every kind of event alike.

Today `VoiceEventForwarder` calls `send` on `host.state.voiceEvents`. A played session goes out as `EventBus.ValueEvent(voice)`. Progress goes out as `EventBus.SectionEvent(TtsError(voice, percentage))`. The other relays emit `Result2.Success` and `Result2.Error` on `mapController.eventBus`, and `MapPresenter` now exposes an `eventBus` of type `TrafficMapEvents`. That leaves voice as the odd one out, still on the old state-held channel with its own event wrapper types. So I'm moving it onto `host.eventBus.ttsResults`. Playback becomes `Result2.Success(voice)` and progress becomes `Result2.Error(TtsError(...))`, the same split the route relay uses for route changes and section results. I also update the KDoc, since progress is now described as an Error rather than a SectionEvent.

I need to check that `TrafficMapEvents` has a `ttsResults` flow of a matching type. Whoever observed `state.voiceEvents` has to move over to it, and so does any code that matched on `ValueEvent` or `SectionEvent`. Those callers need a look. A test should emit one play and one progress call and check two things: a play arrives as a Success holding the same session, and a progress arrives as an Error whose `TtsError` carries both that session and the percentage.